The checkbox-row restart lambda in app.compose still refers to Modifier, Composer and ComposerKt in old non-androidx packages, so it cannot run against the real Compose runtime. It should restart the labeled checkbox with its stored arguments, and a test should render it.

Today LabeledTextLambda takes a Composer and an Integer. It checks the Integer for null, sets the low bit on its stored flags f$5, and passes them through ComposerKt.updateChangedFlags. Then it calls AppUiHelpers.CheckboxRow with the stored text, checked state, callback, modifier and spacing. Its imports point at modifier.Modifier, runtime.Composer and runtime.ComposerKt. Those are not the androidx types that a Compose-compiled CheckboxRow would expect, so the call cannot link against the real runtime. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. In androidx, updateChangedFlags lives in RecomposeScopeImplKt, so the call moves there too. The flag value and argument order stay the same.

ProgressLambda has the same problem and gets the same import switch. CheckboxRow and AnimatedProgress probably need real Compose versions with matching JVM names. The restart test should build both lambdas and invoke them inside setContent. It should check that the "Remember me" text appears and that clicking the toggleable sends exactly true to the callback. For the progress lambda, 50 percent should appear as a 0.5 progress range.